Item pickup sprites (score, mark, bomb, nail, shield, oil, lighting) still load through the scaled image loader, while score popups and the player cars are moving to the plain loader. Item icons should load like the rest, at their stored size, so every sprite uses one consistent loading path.

In `load()`, all seven item images load together the first time `scoreImage` is null, each through `Gfx.loadScaledImage`. Because only `scoreImage` is checked, they must keep loading as one block. The comment below describes how each type's sheet is cut: type 1 stacks 12 frames vertically, type 2 stacks 4, and the later types lay theirs out differently. So frame sizes probably depend on the loaded image's width and height. I am swapping each call to `Gfx.loadImage`, which matches what `ScoreFloat` and `Player2` now do. I am not keeping a scaled variant just for items, because that would leave two loading paths for the same kind of asset.

The edge case is the frame split. With unscaled sheets, the division by frame count has to come out exact, and I still need to check that the slicing code doesn't assume scaled dimensions. I also need to look for any other callers of `loadScaledImage` before it can go. A test should load each item type and check two things: the image dimensions match the resource file, and the computed frame cells divide the sheet evenly.